Every KPI read across the KPI cluster panels, dialogs and calculators passes a bare -1 as the interval argument of getValue. Readers misread it as a missing-value fallback, when it requests the accumulated value. Make that intent explicit everywhere, without changing any computed numbers.

Right now this calculator reads avail, mc and mp with data.getValue(index, -1). The Pareto panel, OEE chart, jackknife plots, single info dialog and multiple resume panel do the same. The info dialog shows what the second argument means: column 1 asks with -1 for the accumulated value, and interval columns pass columnIndex - 2. So -1 is a sentinel interval index, not a default value. The comments here and in the OEE panel describe it as a fallback for a missing value, which suggests the magic number is already being misread. I'll add a named constant, ACUM_INTV_INDEX, on KpiClusterNodeData and use it at every call site, adding imports where a class lacks one.

A named constant is better than a separate accumulated-value accessor. It leaves getValue's signature and the callers' index arithmetic alone, and it keeps the edit mechanical. The constant has to keep the value -1, so no total, percentage, NaN case or chart position moves. Other callers probably still pass -1 and need a search. These misleading comments also deserve another look. A test should check that getValue with the constant returns the accumulated figure, not interval 0's value, and that the mix percentages match before and after.